The RemoteConfigInput adapter carries needless noise. It spells out the fully qualified type even though RemoteConfigInput is already imported. It also casts optional fields to Optional.Present right after checking them. I want this cleaned up so the adapter reads clearly, with no change in the JSON it writes.

RemoteConfigInputAdapter declares itself as Adapter<remoteconfig.RemoteConfigInput>, yet the file already imports remoteconfig.RemoteConfigInput, so the qualifier adds nothing. In toJson, metaInfo and production are each guarded by an "is Optional.Present" check. Each is then cast again with "as Optional.Present<String?>" or "as Optional.Present<Boolean?>" before being handed to the present() adapter. Those casts are redundant, and they hide the real rule: the key is written only when the value is Present.

I'll use the short type name and pass value.metaInfo and value.production directly. This relies on Kotlin smart-casting them after the "is" check, which needs the properties to be stable vals, probably in the same module. That is worth confirming so the build still compiles. Behaviour stays the same. A serialization test should pin down that Absent fields emit no key, and that Present(null) and Present(value) emit the expected JSON.